Several helpers in CommonUtils swallow failures too broadly. The SharedPreferences readers quietly hide a stored value of the wrong type, parseInt hides any runtime error, and millisSince hides a null timestamp. This masks real bugs, such as a preference key reused with a different type or a caller passing null. Only the expected, legitimate failure cases should fall back to defaults, and programming errors should surface.

Right now readInt, readLong, readString and readBoolean each wrap the SharedPreferences getter in a try that catches ClassCastException and returns the default. A type mismatch on a key is a bug in how the preference is written, and hiding it lets wrong data persist unnoticed, so I'm dropping the try blocks and calling the getter directly. parseInt catches RuntimeException around Integer.parseInt(text.trim()). The only failure it should tolerate is NumberFormatException for bad input. A null text currently yields -1 via a NullPointerException from trim, and I want that to propagate instead. millisSince catches ParseException and NullPointerException together. I'll keep ParseException, which is checked and expected for malformed strings, and let a null timestamp throw.

I prefer narrowing the catches over adding explicit null checks, because null input here means a caller mistake rather than a valid state. The cost is that callers that currently pass null or mistyped preferences will now crash. So I still need to check every call site of parseInt, millisSince and the read* helpers to confirm none rely on the old leniency. Tests should pin down the new behaviour. parseInt should return -1 for "abc" and parse " 42 " to 42, but throw on null. millisSince should return 0 for a malformed string and throw on null. A read* call on a key stored with a different type should throw ClassCastException.